The order-list screen's callbacks cast the already-typed `MyOrderListBean` result to that same type before passing it on. The same happens in other order and wallet callbacks. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In `MyOrderFragment`, both `getMyOrders` calls pass a `BusinessCallback<MyOrderListBean>`. Their `onSuccess(MyOrderListBean data)` methods then call `onOrdersLoaded` and `onMoreOrdersLoaded` with `(MyOrderListBean) data`. The parameter already has that static type, so the cast does nothing at compile time or at run time. It only adds clutter and probably trips IDE or lint warnings. I'm dropping the cast and passing `data` straight through. I'm not folding the private helper into `onSuccess`. That is a bigger restructuring than this cleanup needs.

The same pattern shows up in `OrderDetailActivity`, `MyOrderAdapter` and `WalletAllAdapter` with `String`, `MyOrderListBean.RowsBean` and `DynamicItemBean`, so those get the same treatment. Other callbacks elsewhere may still need a look. Since the types are identical, there are no edge cases: null handling and paging stay exactly as they were. A compile plus the existing order-list load and load-more behaviour is enough to confirm it. No new test is really needed.